The follow/unfollow test in PeopleTest checks the author's fans list by rendering the fans screen and counting its rows, expecting exactly 2 before unfollowing and 1 after. Those counts depend on fixture data and on how the list screen renders. The test should instead confirm that the current member is present among the author's fans after following and gone after unfollowing, as reported by the backend.

Right now, after following author a3, the test builds a SingleFragmentActivity from the fansList intent and counts rows in R.id.common_rv by R.id.sa_name_tv, asserting 2. After follow.performClick() and the waitFor on followedBy("m1001"), it rebuilds the screen and asserts 1. A hard-coded count ties the test to how many other fans a3 has in the seed data. It also depends on the fans fragment loading and laying out fully inside Robolectric. What I actually care about is whether m1001 is among a3's fans.

I'll add a small helper beside followedBy, probably fansOf(aid), that reads getFansList for the given aid with self=m1001 from the stormmedia.api base URL. Then I'll assert on the presence, and later the absence, of "mid":"m1001" in the response. I still check that clicking countFansTv sends fragmentName "fans_list", so the navigation stays covered. The unfollow check runs after the existing waitFor, so the backend should already reflect the change. If getFansList updates later than getSubscibeList, the check may need its own wait.